ChatFragment extends BaseFragment3<ChatPresenter>, so its presenter field already has the ChatPresenter type. Even so, the class still treats that field as a raw Presenter everywhere. Nearly every call site casts it to ChatPresenter by hand, and a couple of places copy it into a local variable typed as the base Presenter before using it. This adds noise, hides the real type, and keeps an otherwise unneeded import alive. Please clean the fragment up so it uses the typed presenter directly. Behaviour must not change: null checks stay, and every call goes to the same method.

ChatFragment is declared as BaseFragment3<ChatPresenter>, so the inherited presenter field is typed as ChatPresenter. Most of the class does not act on that. Scrolling code calls loadMoreFeeds, setReloadTarget and clearSelection through ((ChatPresenter) presenter). So do the send and edit paths: onFeedReplied, updatePageComment, updateTodoComment, updateComment, onRecipientsChanged and sendTextMessage. setTypingState, toggleFavorite, showWarning, the share and delete helpers, the copy flow, the drag-state handler, the bot actions, showTaskDialog and showFeedDetail do the same. Two places go further. The signature-delete branch copies this.presenter into a local Presenter named localPresenter. The end of view setup copies presenter into a Presenter named currentPresenter and then casts it back to ChatPresenter to call attachView(this). These locals are the only reason the import of com.belrazo.binder.base.Presenter is still needed.

The cause looks like code written before the fragment picked up its type parameter, or written as if the field were the raw base type. Either way, the casts now prove nothing the compiler doesn't already know. They are pure noise and make the real type harder to see.

My plan is to drop every ((ChatPresenter) presenter) cast and call through presenter directly. I'll also remove both Presenter-typed locals and test presenter or this.presenter in place. After that, nothing in the file refers to the base Presenter type, so I'll remove its import. I thought about keeping the local copies as a snapshot, in case the field changes between the null check and the call. But the signature-delete branch already reads this.presenter again for the call instead of using its local. So the snapshot there never protected anything, and the attach path runs on one thread during setup. Reading the field directly keeps the existing behaviour and reads more honestly.

There are casts I will leave alone. showTaskDialog and showFeedDetail pass (EntityListProvider) presenter to DeepLinkHelper.setFileProvider. That cast is to a different interface, not to the field's own type, so removing it would need knowledge of whether ChatPresenter declares that interface. I'll keep it. Every null guard stays exactly where it is, including the compound check in the copy flow, presenter != null && presenter.isCopyMoveEnabled(). The bot postback branch checks this.presenter and then calls presenter, which is the same field, so it is fine as is.

Everything here happens inside this one class and no other file needs to change. I still want a build to confirm two things. First, that every method I call resolves on ChatPresenter without the cast; this should hold since the casts already compiled. Second, that nothing else in the file still needs the Presenter import. If some caller had relied on the raw type, the compiler will catch it.

There is no new behaviour to test, since this is a type-level cleanup. Existing tests around the fragment should pass unchanged. If I add anything, it would check that the presenter-driven actions still reach the same methods: attachView during setup, loadMoreFeeds when scrolled to the bottom, and deleteSignatureFile on the signature path. It would also check that none of these throw when the presenter is null.